ChildrenAlphaProperty stores its alpha on the view tag under a key taken from an unclear class, `h6.f_2.B`. The key's meaning can't be read, and the class sits outside the app's normal resources. The tag key should be a clearly named id in the app's own resources, so readers can tell what it is for and it stays stable.

Today `get` reads a Float from the ViewGroup's tag under `f_2.B` and falls back to 1f when nothing is stored. `set` writes the value under the same key and then applies it to every child. The behaviour is fine, but the key comes from `h6.f_2`, a class whose purpose is unclear. Nothing says what `B` is for, or whether it is reserved for this tag. I want a dedicated id, `R.id.children_alpha`, in `io.seldatra.statistics.R`. Its name states the purpose, and aapt guarantees a unique key, which `View.setTag(int, Object)` expects.

The id has to be declared in a values resource, probably an ids.xml, for `R.id.children_alpha` to exist. I also need to check whether anything else reads or writes `f_2.B`, because every user must move to the new key together. A test should check that `get` returns 1f on an untagged view, and that after `set` it returns the stored value and each child's alpha matches.